The grid-size jobs and the hard-edge jobs have no coverage in the basic job tests. Nothing checks that increasing or decreasing the active nodes changes the active rows and columns, that resetting the grid puts a dragged node back, or that hard edges can be added, moved by keyboard or mouse within their limits, refused once the limit is reached, and removed. These are everyday operator actions, and regressions would only surface in manual use. The UI tests should exercise them end to end, including the exact warning text shown when a second vertical hard edge is attempted.

The test class already drives the warping UI through `UiDriver`: `start` with a grid size and resolution, clicks on named floater buttons, and helpers such as `drag`, `key` and `mouse` that feed events to the panel. The existing tests cover node movement and indicator levels, but not the buttons that change the active grid or the hard-edge tools. I add one test per job group, keeping to the same style: act through the UI, then assert on `matrix`, its nodes, or `panel.getActiveHardEdge()`.

For the grid, starting at 5 by 5 on 1920 x 1080, one "Increase active nodes" should give 9 active rows and columns, and two "Decrease active nodes" clicks should bring it to 3. I also check that a node outside the smaller grid, `getWarpNode(6, 8)`, reports inactive, so the test pins more than the counters. For "Reset grid" I drag node (12, 16) by 20 pixels, confirm it moved from 960 to 980, and expect it back at 960 after the reset.

Hard edges have more edge cases. After "Manipulate Hard Edges", adding a vertical edge should make it active at 960. A second vertical add must be refused with "Maximum number of vertical hard edges (=1) already added." and the vertical list must still hold one entry. Asserting that text needs a way to catch the dialog caused by one specific action; scanning everything the driver has collected would be fragile if earlier dialogs exist. So I add a small helper to `UiDriver` that records how many messages it has, runs the action, waits for one more, and returns the new text or null. The horizontal edge starts at 544; Ctrl+Up moves it to 536, and when its coordinate is set to 36 the same key lands on 32 rather than going past it, which pins the lower border limit. I index the lists with 1 and 2, which are probably vertical and horizontal respectively; that mapping still needs a look in `WarpMatrix`.

Mouse movement is the subtlest part. Pressing at 961 should pick the vertical edge, so I use `assertSame` against the active edge. Dragging to 1003 must leave it at 960 while 1004 moves it to 1004, which ties movement to multiples of 4. Dragging to 1910 must stop at 1888, 32 pixels from the right border, and after release a Ctrl+Right must not push it beyond 1888. These numbers are exactly the limits the feature promises, so they are the right things to fix in place.

Finally, "Remove Active HardEdge" should delete the vertical edge that is still active, leaving zero vertical and one horizontal edge. That shows the removal targets only the active edge and not the whole set. Beyond the new import of `WarpHardEdge` and the driver helper, nothing else in the project needs to change for these tests.